The privacy-policy agreement poll interval and the user-key generation retry delay exist as named values in GarbevanActivity, but the startup and key-generation code repeats them as bare 2000 and 8000 literals. These can drift apart. Each timing should be defined once and used everywhere.

GarbevanActivity declares CHECK_AGREE_INTERVAL_TIME_MILLIS as 2000 and GENERATE_USERKEY_DELAY_TIME_MILLIS as 8000, both private. ActivityStartupRunnable reposts waitToAgreeToPrivacyPolicyRunnable with a hardcoded 2000 in two places. GenerateUserKeyListener reposts generateUserkeyRunnable with 8000L in both onFailure-style and onException paths. Because the constants are private, those helper classes cannot reach them, so they fall back to literals. If someone tunes the interval in the activity, the helpers keep the old number without anyone noticing.

I'll drop private from the two constants, making them package-private. These helpers are probably in the same package, since they already touch activity fields like mHandler, so that is enough. I won't make them public, because nothing outside needs them. Then each literal becomes a reference to the constant. The values stay the same, so behaviour doesn't change. A test should only check that the delays are still 2000 and 8000.